The lifecycle tracker logs "app_in_background" and "app_in_foreground" by reading the service locator's analytics field directly. Other callers now reach dependencies through accessor methods. The tracker should do the same, so that analytics is obtained consistently and the field can stay encapsulated.

Right now AppLifecycleTracker gets the AppContainer from tracker.getServiceLocator() and passes serviceLocator.analytics straight into AnalyticsLogger.log, in both the background and foreground branches. Each call sends an empty Pair array as extras. Related code is moving the same way. The back-press callback, for example, switches from owner.transactionManager and owner.deeplinkViewModel to getSyncDependency() and getDeeplinkViewModel(). So the direct field read is probably one of the remaining spots that depends on the field being accessible. I will switch both branches to serviceLocator.getAnalytics(). I will leave the event names, the empty extras and the Unit.INSTANCE return unchanged.

I need to confirm that AppContainer exposes getAnalytics() and that it returns the same object the field held. That matters most if the getter is lazy, since the first background event would then trigger initialization. I also need to check for any other direct reads of the field. A test should check that each lifecycle transition logs exactly one event with the right name and empty extras through the analytics instance the container provides.